In `cachedMetFactor`, the user's weight is held in a one-letter local, `w`, which makes the MET scaling formula and its worked example comment hard to follow. It should use a descriptive name so the calculation reads clearly. Behaviour must stay exactly the same.

Right now `cachedMetFactor` reads the weight from `userPrefDao.getWeight(userId)` into `w` as a Float. It then passes `w.toDouble()` to `computeBurnedCalories` and uses `w` in two places: dividing `met` in the `weightFactor` expression, and in the final product `weightFactor * stepMultiplier * 3.5 * w / 200`. The comment that walks through dailyBurn 7200, met 1.0 and a weight of 80 also says "w 80", so a reader has to work out what `w` means. I'll rename it to `weight` and update the comment to match. The same one-letter-to-descriptive renaming is happening elsewhere in this codebase, so I'm following that rather than adding explanatory comments.

This is a pure rename. The Float conversion, the `.toDouble()` call, the operation order and the cache key `userId to stepMultiplier` all stay the same. Nothing else in the block is called `weight`, so there is no shadowing. Any existing test on `cachedMetFactor` should give identical results. A useful check is to pin the commented example: multiplier 5.5 should give about 2.156.